The navigation bar buttons in WebViewFragment load their images through an unclear wrapper entry point, `c_2.j(...)`, which is hard to read and maintain. The image loading should go straight through Glide's standard entry point, and the behaviour must stay the same for the left and right buttons.

Right now, when the H5 page passes a non-empty `imageUrl`, the fragment makes `navigationLeft` or `navigationRight` visible and starts an image request with `c_2.j(view)`. It then chains `.e()`, `.load(param)`, and for the right button a fail placeholder `R.drawable.h5_icon_right_fail_placeholder`, before `.Z0(view)`. What `c_2` is, or why it exists, is unclear from this file. Glide's own `Glide.with(view)` is the natural replacement, because it returns a request manager scoped to the fragment or activity that contains the view. I'm keeping the rest of each chain exactly as it is, since the methods after the entry point act on the request builder and not on the wrapper.

One thing still needs a look. `Glide.with(View)` must hand back the same request-manager type that `c_2.j` did, so that `.e()`, `.o(...)` and `.Z0(...)` still resolve and compile. If `c_2` did anything beyond delegating, such as adding default options, that behaviour would be lost, so I'll check it. Once `c_2` is unused I can drop its import. A quick check should show that both buttons still display the remote image and that the right button falls back to its placeholder on failure.